On the driver's 常用线路 (usual routes) screen, the only things a driver can do with a route are tap it to edit, long-press it to delete, or add a new one. There is no way to choose which route appears first. A driver with several routes cannot bring the one they use most to the top. Each route row should offer a "置顶" action that moves that route to the front of the list and keeps it there once the list reloads.

Each row in the UsedLineActivity adapter wires a tap to showLineDialog(item) and a long press to a PromptDialog delete confirmation. The row layout probably already has a tv_item_top view, since the adapter can reference R.id.tv_item_top without a layout change, but this screen never shows it. LineBean carries a getSort() value, and the list order probably follows it on the server. The ordering should not live only on the client. If I reordered dataList locally, the next fetch would undo it.

So pinning a route means persisting a sort weight greater than every current one. I take the maximum of getSort() + 1 over dataList, starting from 0, and send it through the existing saveLine(line, lineData) path as a map holding only "sort". Reusing saveLine keeps the request building and the refresh in one place. I still need to check that saveLine merges the route's existing fields when lineData holds only "sort", so the start and end cities are not wiped. It should also use the update path because the line is non-null. Pinning a route that is already first still bumps its weight, which does no harm. Sort values also grow each time a route is pinned. Collections.singletonMap is immutable, so saveLine must not write into the map it receives.

The row needs View imported so tv_item_top can be made visible, with a click listener that calls moveToTop(item). A test should add two or more routes, tap 置顶 on the last one, and assert that after the reload it is the first row and the other routes keep their start and end cities.